postWithRetry keeps retrying forever, even after the calling thread has been interrupted, so the thread cannot be stopped or shut down cleanly. It should stop retrying and report failure when the caller is interrupted. Its documentation should say when it can fail.

Right now postWithRetry loops on while (true). Each pass rebuilds the request from the same builder and body, and on an exception it calls retryAfterDelay and goes round again. The only exit is a successful response, which is why the Javadoc says it never returns false. As a result, a thread blocked here ignores interruption entirely, and the executor or shutdown code that owns it cannot get it back. I'll make the loop condition check Thread.currentThread().isInterrupted() and return false once it falls through. I'll also reword the Javadoc so false means "interrupted". I'm checking the flag, not calling Thread.interrupted(), so the interrupt status is left set for callers further up the stack.

One thing still needs a look: how retryAfterDelay waits. If it sleeps and swallows InterruptedException without restoring the flag, this loop never sees the interrupt. In that case it would have to re-interrupt the thread. There are two edge cases. A thread that is already interrupted on entry now returns false without making any attempt. An interrupt that arrives during a request only takes effect at the next check. A test should fail every request, interrupt the calling thread, and assert that postWithRetry returns false, that the flag is still set, and that it returns promptly.